In RefreshHelper, the call that draws the content block goes through a method on ContentRenderer2 named ResultCallback, which says nothing about composing UI. Call sites are hard to read and easy to confuse with the unrelated ResultCallback used for strings. Rendering must stay exactly as it is today.

Today RefreshHelper reaches ContentRenderer2 through a method called ResultCallback. It passes the primary and secondary text, Modifier.Companion, two values from startInstrumentation, true, the action text, the listener, four nulls, the composer rc, and a packed changed-mask. The mask comes from ($dirty << 21 & 0x1c00000) | 0x36d80, with trailing ints 0 and 3840. The same name is used on setRunInForeground for getting a string, so the name tells a reader nothing about what is being called. I want the entry point named for what it does, composeContent, and I am keeping the argument list and the bit arithmetic exactly as they are. The comment's worked example (4 << 21 = 0x800000, inside 0x1c00000) has to stay valid.

The rename also has to happen in ContentRenderer2's declaration, and every other caller probably needs updating too. I will search the project for those callers rather than assume there are none. Adding an alias instead of renaming would leave two names for one thing, so I am not doing that. A test or preview should confirm that the rendered output and the listener wiring through the $dirty bits are unchanged.